The settings screen no longer builds against the rest of the app. The screen's setup hook, the ads-enabled check on the billing helper, the English-locale manager call and the generated view-binding field names have all moved to new names elsewhere. This activity still uses the old ones. Nothing about the screen's behaviour should change. The rows, the English toggle, the update reminder switch, the save path display, the gift and billing visibility and the doodle cleanup should all work as before. The activity just needs to compile again so the app can ship.

Right now SettingsActivity overrides initEventAndData from its base class. Inside it, it restores a languageChanged flag from the "language" key in the saved state. It sets the gift layout and billing divider visibility from BillingHelper.isAdsEnabled and registers a lifecycle observer. That observer re-reads visibility and registers the product listener on resume, and unregisters it on pause. It also wires click listeners on a set of binding fields with names like rateLayout, englishIcon and updateRemindLayout. The English toggle calls EnglishLocaleManager.setForceEnglish. All of these names have drifted from what the surrounding code now provides, so the file fails to compile.

The binding names matter most. The onClick branches already switch on R.id.ll_rate, R.id.ll_english, R.id.iv_english, R.id.ll_update_remind and so on. The layout ids are therefore snake_case with ll_, iv_ and tv_ prefixes, and view binding generates llRate, ivEnglish, ivUpdateRemindSwitch, tvSavePath and tvSavePathValue from them. The divider is probably line_billing in the layout, which gives lineBilling. BillingProductListener reads the same divider through activity.binding, so it has to switch to lineBilling as well. giftLayout keeps its name, and its root is typed as AppWallViewMore through LayoutMoreGiftBinding. I'm renaming the Kotlin references to match the generated fields rather than renaming the layout ids back. The ids are what onClick already depends on, and changing them would ripple into the XML and every R.id use.

For the other APIs I follow what the rest of the code now exposes. The base class hook is initData, so the override and its super call both move to it. BillingHelper exposes adsEnabled, which BillingProductListener already reads, so both visibility reads in this activity use it. The English toggle calls EnglishLocaleManager.loadForceEnglish with the value computed from the icon's current state. I still need to confirm that this function persists the choice the way setForceEnglish did, and doesn't only read it. The recreate path depends on the new value being stored before setLanguageChanged(true) and recreate run.

In the doodle cleanup, usedDoodlePaths += SharedPreferencesUtil.getList(...) no longer type-checks. That is probably because getList hands back an untyped list, so I cast the result to List<BitmapStickerItemInfo>. ProjectRepository.getSortedProjects is also becoming List<Project> instead of a raw List, which should let the project loop around this code see typed projects and their projectId. The cast is unchecked. If the stored preference ever holds something else, the failure shows up later during iteration, not at the cast. That matches what the code effectively did before.

Behaviour should stay identical. The order of the listener array, the savedInstanceState check, the resume/pause registration and the update-available icon toggling all stay as they are. Only the identifiers change. Any other screen that reached into this activity's binding by the old field names would also break, and the billing listener is the one I know of. I should search the project for the other old names too.

For testing, the first check is that the module compiles. Then on a device, each row should still trigger its branch, including both the English row and its icon. The gift layout and divider should show or hide with adsEnabled on first load, and the gift layout again after a resume. Toggling English should recreate the screen with languageChanged preserved. The update reminder switch should flip its selected state and persist. The save path label and value should both display.